The efficiency widget draws its graph gradient backwards: the color meant for the maximum end shows at the minimum end, and the reverse. The large central value text also sits too low or too high instead of being vertically centered. Both should look as designed: the correct gradient direction and a centered value.

Right now mGraphMaxColor is loaded from drive_efficiency_widget_graph_min_color and mGraphMinColor from drive_efficiency_widget_graph_max_color. That swap inverts whatever gradient uses them. I'll map each field to its matching resource rather than swapping where the fields are used, because the names should mean what they say. Code that may have been written to work around the inversion probably needs a check so it doesn't flip things back.

The vertical offset comes from valueTextHeight being set from mValueTextPaint.measureText(mValue). That returns the text's advance width, not its height, so mValuePositionY = mCenterY + valueTextHeight / 2f shifts the baseline by half the width. Longer values push the text further off. I'll use the existing getTextHeight helper with the same paint, once size and typeface are set, so the offset follows the glyph height. I still need to check how getTextHeight measures, for example bounds versus font metrics, to confirm the value is centered. A visual test should check that the gradient runs min to max and that values of different lengths stay centered on mCenterY.